On the now-playing screen, each new cover image crossfades in as the window background. Every crossfade keeps the previous background inside it, so after a few track changes the background becomes a chain of nested transitions that holds on to every earlier cover bitmap. Each new cover should fade only from the cover that is currently showing, and older images should be released.

In BasePlayerActivity, when a bitmap arrives and the decor view already has a background, the code takes decorView.getBackground() as the first layer of a new crossfade. After the first cover that background is itself a TransitionDrawable, so every later transition wraps the earlier one. That makes an unbounded nesting that keeps every old bitmap reachable. A crossfade, whether running or finished, ends on its second layer, so the right starting point is that layer. If the current background is a TransitionDrawable, I unwrap it with getDrawable(1) before building the new one. I prefer this to rebuilding or resetting the transition because it is small and still fades from what the user sees. The existing null check on oldBackgroundDrawable stays after the unwrap.

The test calls onBitmapLoaded three times with small ARGB_8888 bitmaps and LoadedFrom.NETWORK. It then reads the decor view background as a TransitionDrawable and asserts that its layer 0 is not a TransitionDrawable. Two loads would already show the nesting, and three confirms it does not build up.